Several calls pass bare integers where named constants exist. The snackbar duration is given as -2, toolbar visibility as 8 or 0, and locale choices as 1 or 0. Readers can't tell what these mean without looking them up. Replace them with the named framework or helper constants so intent is obvious and behaviour stays the same.

In this map fragment, snackBar builds a TSnackbar with a duration of -2, which is meant to keep the stations prompt up until the user acts. onSupportVisible calls MainActivity.setToolBar with 8 to hide the toolbar. Both values match standard constants: -2 is the indefinite length, and 8 is View.GONE. So I'll use TSnackbar.LENGTH_INDEFINITE and View.GONE. I'm not adding my own constants, because the framework ones already carry the meaning and other fragments use the same setToolBar call.

The same literals appear elsewhere. ZhihuFirstFragment, FavFragments and SettingsFragment pass 8, so they get View.GONE. BrowsSensorFragment passes 0, so it gets View.VISIBLE. In SettingsFragment, ConfigurationHelper.setLocale takes 1 or 0, which become ConfigurationHelper.ENGLISH and ARABIC. I still need to confirm those constants hold exactly 1 and 0, and that TSnackbar.LENGTH_INDEFINITE equals -2; otherwise behaviour changes silently. A test should check that the toolbar is still hidden on these screens and the snackbar still stays open until its action is tapped.